Sprites sometimes load with corrupted pixels. Module pixel data is read with a plain read() that may return fewer bytes than requested, and packed pixels that span two bytes decode wrongly when the second byte's high bit is set. Sprites should load their complete data and decode correctly for every bit depth.

Loading pixel data for each module calls stream.read(this.pixelData[i]) and ignores the returned count, as the comment there admits. A short read leaves the tail of the array zeroed, which shows up as blank or garbled pixels. readFully fills the buffer or throws, so a truncated resource fails loudly instead of decoding garbage. The same short-read pattern exists in the background payload read in TimeAxis and the string-sheet read in GameUtil, so those get readFully too.

In the decoder, when a pixel straddles a byte boundary, the low part comes from the next byte shifted right. Java bytes are signed, so a byte of 0x80 or above sign-extends, and the arithmetic shift drags ones into the pixel value. The first half already masks with power(2, ...) - 1. The second half needs & 0xff before the shift. A test should decode a sprite whose bit depth does not divide 8 and whose spanning byte has its top bit set, and check against known values. It should also feed a stream that returns data in small chunks.